The class that holds the map's shared state is named `Overlay`. It holds the tiles, actors, blocking and open-cell checks, selection, color index, level and screen ids. The name does not say what the class is, and it gets confused with real overlays such as the selection markers. Rename it to `MapView` everywhere it is used. Game behaviour and tests must stay exactly the same.

Today PondFish uses `Overlay` three times. It reads `Overlay.colorIndex` to color the bubble ring while the bubble timer is under 16. It calls `Overlay.isBlocked` on the home cell plus the step offset before choosing a velocity. It calls `Overlay.isBlocked` again on a random queued `ThrownFeed`, and takes that feed only if the call returns false and the feed's `inFlight` is 0. None of this is about overlays. It is map state, so I am renaming the class to `MapView`.

This is a pure rename with no shim. I will not keep `Overlay` as a forwarding alias, because two names for one set of static state would keep the confusion going. Every reference has to move: FarmAnimal's target picking and blocking checks, FlockAnimal's actor scan and feed removal, MapEditorScreen's actor and tile handling, FarmTest's assertions, and probably more files I still need to search. The compiler will catch any reference I miss.

No logic changes. The existing FarmTest checks are updated to the new name, such as `currentLevel` being 24 on the own farm and 53 on a visit, the `screenId` checks, and the free path to the water. Their passing unchanged is the test that matters.